The exchange ticket goods rank screen listens for its ticket-exchange updates as a system-wide broadcast, although the events only come from within the app. It should receive them as in-app broadcasts, and so should the other exchange and message screens, so all of them follow one convention.

Right now ExchangeTicketGoodsRank registers its receiver for "com.jalveren.yqdmj.ExchangeTicketsActivity" with the plain registerReceiver helper in onCreate. It then calls Jni.sendMessage(201, 23, 0), and in onDestroy it calls unregisterReceiver. ExchangeRankActivity listens on the same action, so both screens need to move to in-app registration at the same time. Otherwise one of them would stop getting the updates. I'm moving ExchangeTicketsOrderActivity, ExchangeScoreActivity and the message screens over too. The code that sends this action probably also has to broadcast locally, and that still needs a look.

I'm switching to the local register and unregister helpers rather than building a separate local manager in each activity. This keeps the lifecycle handling in BaseActivity. The register call and the unregister call have to match. If a receiver is registered locally and then removed through the global call, it would probably fail or stay registered. The request still goes out only after the receiver is registered. A test should check three things: the action reaches both rank screens while both exist, nothing arrives after onDestroy, and unregistering does not throw.